Two problems show up on the signature capture screen. First, opening it switches the whole app into night mode, so screens opened later inherit the dark theme when they should not. Second, a capture height or width given in sp ignores the user's font-scale setting and comes out the same as dp. The dark theme should stay on the capture screen alone, and sp sizes should grow with the user's font scale.

Today BaseCaptureActivity's onCreate calls AppCompatDelegate.setDefaultNightMode(MODE_NIGHT_YES) before super.onCreate. That is a process-wide setting, so once capture runs, every AppCompat activity after it goes dark. Changelog does the same with mode 2. I could have the other screens reset the default, but that only races the problem. Setting the night mode locally on each activity's own delegate is cleaner: the configuration still carries UI_MODE_NIGHT_YES, and the global default stays MODE_NIGHT_UNSPECIFIED. Changelog gets the same treatment, and I can drop the test comment about night mode recreating screens.

In DimensionConverter, COMPLEX_UNIT_SP currently falls through to the dip case and is multiplied only by metrics.density, so font scale never applies. I'll route sp through TypedValue.applyDimension using the activity's display metrics, which take scaledDensity into account. While in there, I'll fix the first-character check: it uses && between "< '0'" and "> '9'", which can never be true, so a non-numeric start never throws. It should be an || grouped before the '.' exception.

In CaptureTest, I want to assert two things after start: the activity's uiMode night bits are UI_MODE_NIGHT_YES, and getDefaultNightMode() is still UNSPECIFIED. For sp, I'll set the font scale to 2 and check that a height of "10sp" becomes 20.